Long-pressing a key that has exactly one long option selects that option, but releasing the key then fires the normal click as well, so two values get entered. A long press that selects an option should consume the press. Separately, the delayed hiding of the option popup should not be held up behind other background tasks.

In the long-click listener of AbstractKeyboardCanvas, when cLongOptions has exactly one entry, I call select(v, cLongOptions.get(0)) but still fall through to return false. That leaves the long press unconsumed, so the click listener also runs on release and the key's primary value is entered after the long option. The fix is to return true right after select. The case with no single long option keeps returning false, so a plain click still happens on release, and I update the comment to say that. AbstractGuitarCanvas has the same listener and needs the same change. A test should check that a long press with one option produces only that option, and that a long press on a key without one still produces the normal click.

For hiding the options, HideOptionsAsyncTask.execute() runs on the default executor. On newer Android that executor is serial, so the hide task can wait behind other AsyncTasks and the popup lingers. Using executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it start at once. Cancelling the previous task first still keeps at most one pending hide from this view.